On a course's content screen, a test the student has already attempted offers only what any item offers: BUY when it is locked in a paid course, or its url when it is open. The student has no way to reach the results of the attempts from there. An attempted test should instead offer a "test report" action. It should open the test's stats for that course and content item, so the student can review how they did and how many attempts remain.

Today `showAction` in `ContentFragment` picks one of two behaviours for the item's button. A locked item (`locked` equal to `TriState.YES.value`) in a course whose amount from the listener is above zero gets "buy now", which calls `listener?.startPayment()`. Otherwise an item with a non-empty url opens that url. Nothing looks at whether the item is a test or whether it has been attempted, so an attempted test looks the same as any other content.

I'll put a new first branch ahead of the payment check. It applies when `model.type` equals `AppHelper.ContentType.TEST.value` and `model.totalAttempts > 0`. The button shows `R.string.test_report` and starts `StoreTestStatsActivity`. The extras carry what that screen needs: the test name, the course id from this fragment's `ARG_COURSE_ID` argument, `model.testId` as the batch test id, `model.id` as the content id, and `model.numberOfAttemptsRemaining`. It has to come first because an attempted test could still be flagged locked or carry a url, and the report is the more useful action once attempts exist. Putting it after the payment check would leave a student who has attempted a test looking at BUY. The class doc gets one clause saying that an attempted test opens its report.

Other work: the `test_report` string resource has to exist. The extra keys I pass should match what `StoreTestStatsActivity` reads, which still needs a look. A test should pin down three cases. An item of TEST type with `totalAttempts` above zero shows the report and starts the stats activity with those five extras. A test with zero attempts falls through to the buy or url behaviour as before. A non-test item is unaffected whatever its attempt count.